RecyclerLayoutBinding, the binding for a list inside a constraint container, stands alone on ViewDataBinding and keeps its own copy of the container. Code written against the common list-row binding cannot take it. It should be usable as that binding, with `list` and `container` still working for existing callers.

Right now RecyclerLayoutBinding extends ViewDataBinding directly. It calls `super(0, _root, _bindingComponent)` and stores both `list` and `container` itself. ListRowBinding already holds the container, the list (as `recyclerView`) and the dirty bit. So this class repeats that state and is a sibling type rather than a subtype. Any shared helper that expects a ListRowBinding, or reaches the list through `recyclerView`, cannot accept it. The fix is to extend ListRowBinding and pass `_root`, `container`, `list` and `_bindingComponent` up in that order. That order is the one ListRowBinding takes, and the constructor's parameters already arrive container first.

I keep the `list` field, pointing at the same RecyclerView, so callers that read `list` do not break. I drop the local `container` field. Callers that read `container` should then resolve it through the superclass, though I still need to check that ListRowBinding exposes it under that name. A test should pin that `list` and `recyclerView` are the same instance, and that `container` is the ConstraintLayout passed in, not the list.